The news detail tests cover too little of what a user actually does. A favourite saved while logged out is only checked in memory: nothing confirms it is stored or that the favourites screen lists it and drops it when removed. The font-size test only checks the radio button, not the text after reopening. Shake is turned on by editing config instead of through Settings. Toast checks match on prefixes, and the news source is hard-coded. I want these tests to follow real user paths and assert exact outcomes, with shared helpers instead of repeated code.

The test class drives LemonActivity through Robolectric. Right now it has two tree walkers, `find` by id and `shows` by TextView text, which repeat the same recursion. Almost every test spells out `((View) detail(id)).performClick()` or `.isEnabled()` with a cast. Toasts are awaited by polling `ShadowToast.getTextOfLatestToast()`, sometimes only with `startsWith`, so a later toast can hide an earlier one and a wrong error suffix still passes. I want one `find` that takes a `Predicate<View>`, so lookup by id and lookup by text use the same walk. I also want small `click`, `enabled` and `waitForToast` helpers. `waitForToast` will use `ShadowToast.showedToast` with the full text, for example "获取文章详情失败  -> 未知错误" and "取消收藏失败  -> 未知错误", and that check does not depend on which toast came last.

The first test clicks the row, checks the title and the read colour, and then calls `tapNews()`. That clicks `row()` a second time while the detail screen is already open, so it probably either fails to find a shown row or measures the wrong thing. I will split the waiting part of `tapNews` into `waitForContent`, set `tapped` before the single click, and wait for content without clicking again. The source assertion is hard-coded to "中新网". It should compare against `tapped.source`, so it follows whatever the server fixture returns.

The favourite test is the biggest gap. It only checks `newsCache` in memory. I will extend it in four steps. First, wait until the favourite is actually persisted, by querying the news cache DAO behind `newsCacheWriter` for a row with this `data_id`. I assume `counter=1` marks a favourite, and I need to confirm that against the writer. Second, go back and open the favourites screen from `user_info_favorites`. Its list has a header and a footer, so one favourite means three children and the item sits at position 1. Third, open that item and remove the favourite from the detail screen. Fourth, assert that the adapter drops to two entries and that the stored row disappears. The waits matter because the write is asynchronous, so I poll for the stored count rather than asserting it right away.

The pushed-news test calls `activity.onNewIntent` directly to show that previous and next are disabled when a news item has no list context. That is not something a user does. A news item opened from favourites has no neighbours either, so I will assert that both toolbar buttons are disabled there and drop the pushed-news test. This keeps the disabled-neighbours check on a real path.

Two more tests need tightening. The font-size test checks the `RadioButton` after reopening, but it should also check that the new `WebView` actually gets `TextSize.LARGER`, since a checked radio with plain text is exactly the regression we care about. I have to look the WebView up again after reopening, because the old reference belongs to the closed screen. The shake test sets `shakeEnabled = 1` on `Settings2` directly. I will instead open settings through `user_info_settings`, click `fragment_settings_shake_checkbox`, and go back, so the test also covers the settings screen that persists the value.

The remaining edits are tidying that needs no explanation. I will import `PullToRefreshScrollView`, `PullToRefreshSwipeListView`, `ListView` and `NewsDetailFragment` instead of using fully qualified names. I will drop the redundant `ScrollView` cast, since `getRefreshableView()` already returns it. The neighbour wait will use `enabled`. No production code changes, so if the favourites list or the DAO query behaves differently than I expect, the test should tell me.